The `createOrder` method on `BillingService` has parameter names and Javadoc that no longer describe what callers pass. It says role Id, product Id and "payPayload", but callers send a game Id, a device Id, the order and an amount. The signature and docs should describe the real arguments so implementers and callers are not misled.

Today `createOrder` takes `String roleId, String productId, Order payPayload, double priceAmount` plus a callback. Its Javadoc documents role Id, product Id, payment info and an amount in yuan. The two string arguments actually carry a game Id and a device Id, so the names and docs mislead anyone implementing or calling the interface. The fix is to rename the parameters to `gameId`, `device`, `order` and `amount` and rewrite the `@param` tags to match. I keep the types, their order, the callback type and the unit note (yuan).

Because only names change in an interface and the types stay the same, callers still compile and nothing behaves differently. Implementations will probably still declare the old parameter names. That is legal Java but confusing, so they still need a look, and I should check that call sites really pass game and device Ids in that order. No behavioural test applies here. At most, a compile check confirms the signature is unchanged.